Resetting the upload transport only forgets the session and key; the stack keeps its old server settings. A changed serverUrl or key in the app config is ignored until restart. After a reset, the next call should use the current settings and perform a fresh handshake.

Today ImageUploader.reset() fetches the existing StackManager, locks on it, and calls its reset(). That reset() empties the SessionInfoBean through clear() and sets the public key's expire time to null. The same object stays alive, so the ServerSettingInfo it was built from stays too. buildServerSettingInfo, which reads serverUrl and the other settings from AppConfig3, probably runs only when the stack is first created. Mutating the session in place also means the object can change under a call that is still in flight.

I would rather drop the whole stack than patch more fields. Platform gets a synchronized reset() that sets stackManager to null. The lazy getter then rebuilds it, which reads the settings again and shakes hands anew. Calls still holding the old instance keep a consistent object. I still need to check that the getter synchronizes on the same Platform monitor, so that a reset and a lazy creation cannot interleave. ImageUploader.reset() will delegate to Platform. StackManager.reset() and SessionInfoBean.clear() then lose their callers and can go. A test should check three things: after a reset the getter returns a new instance, a changed serverUrl is picked up, and the next call performs a handshake.